The token helpers in this file no longer build against the reorganized auth and request modules. The authentication models and the unauthorized-request exception now live in different packages. Several shared utilities and the saved token's timing fields have been renamed, and the device-token migration lock is private to its helper. Until this file follows those moves, network access-token retrieval, cached-token validation and the Cytadex/Firebase token selection cannot compile. The wanted outcome is that the file builds and behaves exactly as it does today: same retry limits, validity windows, logging and migration locking.

This file holds Context extensions for getting tokens. getNetworkAccessToken retries only network-caused failures. A retry happens while attempt is below maxAttempts + 1 (maxAttempts is 3), and the error is rethrown at once when the device is offline. getCachedToken asserts it is off the main thread and loads the stored AuthenticationInfo. It treats a token as valid until a tenth of its lifetime before expiration. It also checks the last saved network token against an elapsedRealtime window and logs both results through TimeFormats. The accessToken property reads useCytadexTokenFlag from the "device_auth_manager" preferences and runs the device token migration under a lock, checking the flag a second time once the lock is held.

None of that logic needs to change. The problem is only that the things it calls have moved or been renamed. AuthenticationInfo and AuthenticationToken now sit under com.cytadex.data.auth.model, and UnauthorizedException now sits under com.cytadex.core.model.network. On RequestErrors the network-error check is now isNetworkError, with the same arguments. The worker-thread precondition is now assertNotOnMainThread. The timestamp formatter is formatTimestamp. The saved token exposes issuedAtTimestamp and expirationTimestamp in place of startTime and endTime. The preference flag is read with read in place of get. I am updating each call site to the new name and keeping the arguments and surrounding arithmetic identical.

I could add typealiases or deprecated forwarding functions in the old locations so this file stays untouched. The rest of the migration, though, is moving callers directly: the migration request and response classes and the token holder are switching imports and method names the same way. Shims would leave two names for one thing and hide later drift. Direct renames keep the file consistent with its neighbours.

One dependency crosses files. accessToken synchronizes on DeviceTokenMigrationHelper.lock, and that field is private today, so I am dropping private from it. The helper is an internal object, so the lock is still visible only inside the module. In the same helper, the flag it writes after migration now uses useCytadexTokenFlag.name as its key. That should be the same preference this file reads, but I still need to confirm that the name matches the key the flag's read method uses. If it does not, the check would never see the migration as done and would migrate on every call.

The edge cases I must not disturb are these. The fourth failure must still be rethrown, not retried. An offline device must skip back-off. The double-checked locking must still let only one thread migrate. Any exception while reading the flag or migrating must still be caught by runCatching so the code falls back to Firebase. The elapsedRealtime result must still be the only deciding factor, with the wall-clock result only logged. I also need to check that the renamed timing fields carry the same units and meaning as startTime and endTime, because networkValidUntil subtracts them directly.

For tests, I want cases that pin the retry boundary: a network error at attempt 3 is retried, and one at attempt 4 is rethrown. An offline device should rethrow on the first failure. Cached-token validity should flip right at the point one tenth of the lifetime before expiration. The elapsed-realtime window should decide the result even when the wall clock says otherwise. Finally, after one migration writes the flag, a second accessToken read should not migrate again.